Several classes copy a value into a local variable that exists only to hold a reference to another one. In AuthInputProcessor, the parsed Document is stored in a Node called authNode, and every XPath lookup then goes through that alias. The same pattern turns up in other processors and histo classes. These redundant locals make readers wonder whether the two names can ever differ, and static analysis flags them. The wanted outcome is that each lookup uses the original variable directly, and that behaviour is exactly the same as before.

Right now AuthInputProcessor parses the trimmed content into a Document called authInput. Inside the null check it assigns authInput to a Node named authNode and never touches authNode again except as the first argument to JXPathUtil.getString and JXPathUtil.getNode. Those calls read deviceNumber, GPS, GPSCountry, GPSState, GPSStateCode, latitude and longitude. Since Document is a Node, authNode is only a widening alias for the same object. Nothing reassigns it or changes it, so any lookup through authNode gives the same result as one through authInput.

The cleanest fix is to delete the alias and pass authInput straight into each JXPathUtil call. Document already extends Node, so the existing signatures accept it and no cast is needed. I could keep the variable and make it final. That would still leave two names for one thing, which is the confusion I want gone. The early returns stay where they are, including the validateDeviceInfo(deviceInfo) call made before returning when GPSCountry or latitude or longitude is empty. The handling of a missing GPSStateCode stays the same too: the state code and codetype both become null. This is a purely mechanical rename within the method.

The same cleanup goes into the other classes. In FilteredOutcomeProcessor previousOutcome just copies outcome. LoadOutcomeProcessor has restoredOutcome, Formula has value, and the histo threads have value and the empty-initialised currentValue. In HistoThread the resolved string should be declared as name directly. Other files probably have more of these and still need a look. There is no new behaviour to test. The existing tests should still pass, and an auth-input test should confirm that deviceNumber and the GPS fields are still read correctly, including the early-return paths.